Key handling across the screens is written with bare device key codes such as -1, -2 and -5, and typed differently in each class. The code is hard to read and easy to get wrong. The ad request in MenuCanvas also hardcodes the store name "nokia1". I want key codes and the store id to be named in one shared place, so that porting to another handset or store means editing one spot.

MenuCanvas.keyPressed switches on raw integers. -1 calls HandleUp, -2 calls HandleDown and -5 calls HandelOKKey. The same literal -5 comes back in two more places: when FSAScreen is set, the OK path forwards it to AppMidlet.GC.fsa.keyPresssedMenu, and pointerReleased fires keyPressed with it to simulate a select. getAd passes the string "nokia1" to GetAddsData. HelpScreen, Aboutscreen and GameCanvas repeat the same kind of numbers, plus soft keys, digits and letter keys. I'm moving all of it onto named fields in Constants, which already holds MLID. Constants gets UP_KEY, DOWN_KEY, OK_KEY, the soft and arrow keys, the digit and letter keys, and AppStore.

The constants must be compile-time final ints, because they are used as case labels. Each one has to keep the exact value of the literal it replaces. The change is meant to behave the same, so the synthetic OK press and the value handed on to fsa must stay identical. I'm leaving the key mapping itself alone rather than building a lookup layer, because that would change behaviour. To check it, pressing up, down and OK on the menu, tapping an item, and tapping while in FSA mode should still do what they did before. The ad request should still send "nokia1" unless AppStore is deliberately set to something else.